Fragments and controllers that override invalidate() or buildModels() by returning the result of withState directly are fragile. The override's return type follows whatever the state lambda ends with, instead of being a plain Unit override. AutocompleteFragment should declare its render method so it always returns Unit, with the same rendering behaviour.

Right now AutocompleteFragment's invalidate() is an expression body equal to withState(autocompleteViewModel) { ... }. Kotlin therefore infers its return type from withState, which probably returns whatever the lambda's last expression yields. Here that lambda ends in an if/else on state.retrievedGooglePlace. When the place is null it rebuilds the recycler view from firstLineList. Otherwise it uses the retrieved address and navigates back to BUSINESS_ADDRESS_INPUT. If that branch value or withState's signature changes, the override stops matching invalidate's Unit return. The same pattern is being fixed in the other fragments and the epoxy controller at the same time.

I'm turning the body into a block that calls withState and discards its result. The lambda and both branches stay exactly as they are. Annotating the expression body with an explicit Unit would also work, but a block body reads more plainly and matches the other call sites. A test, or simply a clean compile, should confirm that invalidate still rebuilds the list when no place is retrieved and navigates once one is.